The account settings screen is only tested on the happy path: a save succeeds and the new bio comes back from the server. Nothing covers what happens when the server refuses a save, for example because the session has expired. In that case the user should see the server's error rather than the "successfully updated" message. The form should become usable again so they can retry, and the profile on the server should stay as it was. Without a test for this, a regression could silently tell users a failed save worked, or leave the form stuck.

AccountSettingsTest currently checks one path. It signs in, opens SettingsActivityCompat through ActivityLauncher.openAccountSettings, edits the bio and idles the main looper past the 500 ms save delay. It then waits until the server's bio matches. The failure path, where the save request is rejected, is exercised nowhere. That is the case a user hits when their token has gone stale, and it is probably where a misleading success toast or a permanently disabled save button would slip in.

I want a second test that forces a refusal without touching the activity's code. The simplest lever is the session itself. After the form has loaded and the bio field is enabled, I overwrite user.jwt with a bogus value and point LemmyApi.getInstance().setServer at TestAccounts.HOST with that value, so the next request goes out unauthenticated. I deliberately wait for bio::isEnabled first, so the initial load uses the valid token and only the save fails. Then I set a unique bio and reset ShadowToast. I click saveButton, idle past the save delay, and wait until some toast appears.

The assertions cover three things. A toast exists, and it is not R.string.pref_successfully_updated. The save button is enabled again. The stored bio differs from what was typed. That last check reads the profile through bio(), which needs a working token, so I restore the original jwt and server before calling it. I keep the toast check loose, "not the success text", because the exact error string from an expired token is the server's business, and pinning it would make the test brittle. The sibling tests for refused private messages and Synccit errors follow the same pattern: reset the toast, act, await a toast, assert the state is untouched. This one should read alike.